The collection adapter for the new recipe details screen is hard to read and maintain. Its Glide options and click handling use cryptic one-letter calls, so you cannot tell which drawable is the loading placeholder and which is the error image, or which position is sent to the listener. These should read as plainly named Android and Glide calls, with the behaviour unchanged.

The image bind builds RequestOptions with a b(...) call for defaullt_image_cover and an a(...) call for the placeHolder drawable. The click handler indexes data and calls listener.onBookmark, listener.onRemove and setSelectedPosition with f(). Those names say nothing about intent. From how they are used, b(int) is probably placeholder, a(...) is error, and f() is the holder's adapterPosition. The other adapters I'm updating at the same time use the same pairings. So I'll switch to placeholder(defaullt_image_cover), error(placeHolder) and adapterPosition. This is a pure readability change, not a change in behaviour.

I'm keeping the structure of the click logic exactly as it is. The BLOGGER channel still calls onBookmark without checking isBookmarked. Other channels still record the selection and set isChecked before the callback, and only for items not yet bookmarked. tv_remove still calls onRemove before setSelectedPosition. I'll keep reading adapterPosition at each call site as the current code does, rather than caching it in a local, so nothing changes subtly. The no-argument b() calls in other files map to centerCrop() wherever they have been renamed, so each remaining one needs its own check. A test should confirm that the loaded image gets defaullt_image_cover as its placeholder and placeHolder as its error drawable. It should also confirm that clicks pass the holder's adapter position to onBookmark, onRemove and setSelectedPosition, in the same order as today.